The live studio fragment gates several user actions behind a "log in first" check, but each place calls a different LoginDialogManager method: one on the jockey head click, one before the join-seat path, one on the user card event. Their behaviour may not match. The gate should act the same way in all three places, so a user who is not logged in gets the same prompt and the action stops.

In LiveStudioFragment, handleJokeyHeadClickEvent calls checkLoginOrShowDialog(getActivity()), the handler guarded by MethodTracer 114450 calls checkShowLoginDialog(getContext()), and the card-open branch for event type 0 calls checkLoginAndShowDialog(getActivity()). Each comment says the same thing: a true result means the handler must stop. Three differently named helpers for one job invite drift, and I can't tell from these call sites that they all return true in the same case. I'll route all three through one method, showLoginDialogForContext, which takes either getActivity() or getContext(). I keep the existing early returns and the MethodTracer.o calls in place. I won't try to make the three older helpers agree, because the callers would still have to pick one.

Before I switch, I need to confirm in LoginDialogManager that showLoginDialogForContext returns true when it shows the dialog, and that it copes with a null context, since getActivity() and getContext() can both be null once the fragment is detached. The old helpers may be left unused and should be checked. A test should pin down that a logged-out user stops at the guard in all three handlers, so no card opens and the join flow doesn't run, while a logged-in user goes on as before.